In HomePageFragment, the private method that requests the home shortcut menu data is named updatePortalLayout. It only sends a request and lays nothing out, so the name misleads readers. It should be renamed to say what it actually does. Behaviour must not change.

In HomePageFragment, the private method updatePortalLayout is called once, right after starting WeatherQueryService. All it does is build a RequestSender and send a request without a dialog to "/recommend/queryLoopList" with REQUEST_CODE_21, a HomePageHandler and a QueryLoopListParam of 12. Its own comment says it requests the shortcut menu data. The name suggests layout work, and the same name is reused in the other portal fragments for unrelated jobs: reading the cache in FinancialPortalFragment and checking login in NeighborPortalFragment. That makes the code hard to follow.

I'm renaming it to loadShortcuts to match the comment, and updating its one call site. I'm not changing the body, the request code or the handler. Because the method is private, nothing outside the class can call it. The matching renames in the sibling fragments go along with this one. This is a rename only, so no new test is needed. It is enough to confirm the build passes and that the home page still asks for shortcut data when it starts up.